The start test only infers that the unsigned test build is blocked, from what happens after tapping "Start". It never checks the integrity checker's own verdict. I want the test to assert directly that the checker reports this build as tampered, so a failure points at the real cause.

Today the start test launches the activity and waits for the title, which is engine state 16. It checks that a frame was drawn and that the "notice" dialog is up, then taps "Start". The comment there says the unsigned build is stopped by the integrity checks, but nothing confirms that the checks themselves caught it. If the game stopped for some other reason, the test would still pass. I could keep relying on the downstream effect, but calling `ApkIntegrityChecker` on the started activity and asserting `isTampered()` pins the verdict at its source. It needs no knowledge of how the checker reaches it. Its package name, `unnamed`, is unclear, but that is where the class lives, so I import it from there.

I place the check after the "notice" assertion and before the tap, so the title-screen expectations are asserted first. `checkApk` might have side effects, perhaps a dialog, and the test should see whether the tap sequence still behaves the same. `Device.dialogShown` now counts only dialogs belonging to the activity, and `getLicenseStatus` returns 0 instead of throwing before the license checker exists. Both probably make earlier probing like this less fragile. I also need the `assertTrue` import.